The student-circle post detail screen still talks to the server over plain http. Loading a post, loading its replies, sending a reply and showing the poster's avatar all use http addresses. The rest of the app is moving to https, so this screen should do the same. Every request and image load here should use https, with the same host, paths and parameters as today. It matters because the app should not depend on plain-http access, which newer Android versions and servers may refuse. Behaviour on the screen should stay as it is.

On this screen, FindStudentCircleInfo, the server addresses are written out inline as "http://www.school.example…" string literals. The initial load sends an HttpDataTask to the CircleApk/post endpoint and starts a PostStringRunnable on CircleApk/postReply. The reply button starts another PostStringRunnable to CircleApk/postReplyAdd and passes its result to handler2. When the post is bound, in both the normal and the top layout branches, mImageLoader.displayImage builds the avatar address by joining the same http host with bean.getUserHead(). All of these use plain http.

The fix is only a change of scheme. Each literal becomes https, and the host, path, parameters and handlers stay exactly as they are. I could pull the host into one shared base-URL constant, since a NetId class already holds many endpoint strings. But this screen and its sibling screens inline their own hosts, and several are different hosts. Merging them is a larger refactor with its own risk, so I keep this step a direct swap, done the same way in every file that carries these addresses.

For edge cases, the avatar path is joined straight onto the host. That only works if getUserHead() returns a path that begins with a slash, and that does not change here. The image loader's cache options stay PublicValue.ImgOptions_NoCache. I am not changing the request parameters. The server still needs to answer https on this host, and I should check that before shipping. If the network client in PostStringRunnable or HttpDataTask does anything scheme-specific, such as building a plain HTTP connection, it still needs a look to confirm it handles https.

The same scheme swap also has to happen in the other activities, adapters and the NetId constants, so no http literal is left behind. A useful test records the URLs passed to the request helpers and the image loader on this screen and checks that each begins with https and keeps its old path. A simple search for "http://" in the source makes a second check for missed spots.